On the parents' About screen, the update button ignores the version the store lists. It should compare that version with the installed one. If the store has a newer version, open the store page; otherwise tell the parent no update is available.

Today the About test expects the "No play-store app found" toast after pressing update_button. That suggests the button tries to send the parent to the store without checking whether anything newer exists. The home screen already compares the store page's version with the installed 2.6.4 through AppUpdateChecker, so the parents' button should probably reuse that comparison rather than carry its own logic. The stub server's default store listing is 2.6.4, equal to the installed version. There, the About test should now see "No update available". I keep that test waiting up to 40_000 ms for the toast, since the check goes to the server.

The newer-version path needs its own test. AppUpdateCheckerTest starts the stub server with "--store-version" "2.7.0" and resets the options in tearDown. Its test signs in, opens ParentsActivity, and opens the drawer through AboutFragmentTest.openDrawer, which has to become public because the caller is in another package. It presses settings_button and then update_button. It then waits for a started activity whose data is the market://details URI. The home bar test should also wait on the real server-driven check instead of calling onPostExecute("2.7.0") by hand. Sign-in moves into each test, after the server options are set. The missing store page case (null) must still leave the bar hidden.